The binding classes for the program display screen and several list rows check and announce their variables with bare integers such as 3, 2, 1 and 5. Those numbers only stay correct while the project's list of binding variables keeps the same order. If a variable is added or renamed, the ids can shift and these classes quietly stop accepting or notifying the right variable. I want each class to use the project's named variable id constants instead. I also want the local names in the bind code to follow a single pattern, so the classes read alike.

Today `FragmentDisplayProgramBindingImpl.setVariable` accepts a value only when `variableId` equals the literal 3. It then casts the value to `Program` and calls `setProgram`. For any other id it takes the else branch, which probably returns false. `setProgram` marks dirty flag 0x1 and calls `notifyPropertyChanged(3)`, and a comment explains that 3 matches the id accepted by `setVariable`. The comment exists only because nothing in the code ties the two numbers together, or ties either one to the `program` variable.

That is the real problem. The id behind `program` is assigned by the project's variable id table, which is `BR`. `BR` holds separate entries for `program`, `category`, `Category` and `faqsBean`, and the sibling classes use 3, 5, 2 and 1 for them. If that table is renumbered, every hardcoded literal is wrong at once and the compiler says nothing. Using `BR.program` in both places makes each check follow the table and removes the need for the comment. The other option is to keep the literals and add more comments, which fixes nothing. I therefore import `com.tellebex.java.datastructure.BR` and use the constant. The same substitution goes into `AdapterRowItemProgramBindingImpl` (`BR.program`), `AdapterRowItemListviewHomeBindingImpl` (`BR.Category`, which is capitalised and must stay distinct from `BR.category`), `FragmentProgramsBindingImpl` (`BR.category`) and `AdapterRowItemFaqsBindingImpl` (`BR.faqsBean`). Mixing up `Category` and `category` is the easiest mistake to make here.

In `executeBindings` the locals carry a redundant `binding` prefix, as in `bindingProgramProgramCode`. I rename them to `programProgramCode`, `programProgramTitle`, `programProgramId` and `programProgramIdString`, which match the naming the other classes move to. This is purely a rename. The logic stays the same: it runs when `(dirtyFlags & 0x3L) != 0`, reads from `program` only when it is non-null, computes `String.valueOf(programProgramId + 1)`, and passes the values to `setSourceCode` and `TextViewBindingAdapter.setText`. I need to rename every use consistently so no stale name remains.

The behaviour to keep covers a few edge cases. A null program leaves the code and title null and the id at 0, so the id view shows "1". A program with id 9 shows "10". Because the dirty-flag check also runs after `invalidateAll`, `setSourceCode` is called again even when the program has not changed. In the row item class, an id of `Integer.MAX_VALUE` wraps to a negative number, and only a favourite value of exactly 1 checks the toggle.

A test should pin down four things. First, `setVariable(BR.program, program)` returns true and fills the three views. Second, a different id returns false. Third, `setProgram` notifies a listener with `BR.program`. Fourth, a null program and an id-plus-one case render as described above. For the home row class, a similar check should confirm that it accepts `BR.Category` and not `BR.category`.